In the order summary cart list, if binding an entry fails, the row keeps showing whatever a previous, recycled binding put there. Customers can see another item's name or price. A row that fails to bind should show no stale values.

Today onBindViewHolder wraps all of its work except the holder cast in a try block. The catch only calls e.getMessage() and discards the result. The comment even says a bad entry leaves the row holding its previous binding. Because RecyclerView reuses view holders, that previous binding can belong to a completely different cart item. The stale data gets shown as if it were real.

I'll make the catch hide the row's itemView, using INVISIBLE rather than GONE. INVISIBLE keeps the slot's space, so the layout doesn't collapse or jump in the middle of a bind. Because holders are recycled, a hidden holder could later be bound to a valid item. So the start of the try has to set the row back to VISIBLE each time. I'll update the comment to match.

A test should bind a holder to a good item and then to a failing item, and check that the row is invisible. Binding it to a good item again should make it visible.